The editor window's scale and fade animations mix up two kinds of constant. Several scale animators use the icon alpha maximum as their full-scale value. A comment even says the alpha constant "doubles as full scale". Meanwhile the editor pop-in fades from a literal 0 to 1 instead of using the alpha bounds the other fades use. This works only because the numbers currently line up, and it reads wrong. The animations should express scale as scale and alpha as alpha. That way tuning the icon alpha range cannot silently change how far the editor window grows or shrinks.

In this class, the editor animations touch two properties on mEditor: scale and alpha. The dismiss animation in dismissEditorWindowAnimation builds its scaleX and scaleY animators from ICON_MAX_ALPHA to SCALE_FACTOR. editorScaleShow animates from the current scale to ICON_MAX_ALPHA, and its comment says the alpha constant doubles as full scale 1.0. The reverse dismiss animator in the following method also scales from ICON_MAX_ALPHA. The pop-in animation near the top goes the other way: it scales from SCALE_FACTOR to a literal 1.0f, but fades VIEW_ALPHA from a literal 0.0f to 1.0f rather than the alpha constants.

The root problem is that one constant is being reused for an unrelated meaning. The comment admits ICON_MAX_ALPHA is 1.0, so the animations look correct today. But anyone who adjusts the icon alpha ceiling would also change the editor's resting scale. The editor would then end every show animation slightly shrunk or enlarged, and every dismiss would start from the wrong size with a visible jump. The pop-in fade has the mirror-image inconsistency. It hardcodes 0 and 1 while the dismiss fade uses ICON_MAX_ALPHA and ICON_MIN_ALPHA, so the two fades could drift apart if those bounds move.

My plan is to write full scale as 1.0f in every scale animator. That matches what the pop-in scale already does and is the natural identity value for a view's scale. It does not need a constant with a misleading name. In the pop-in fade, I'll use ICON_MIN_ALPHA and ICON_MAX_ALPHA so all alpha animations share the same bounds. I considered introducing a dedicated full-scale constant. A literal 1.0f is clearer, though, because view scale 1.0 has only one meaning. It also avoids expanding the constant set, and the pop-in already reads this way. I'll update the editorScaleShow comment to drop the "doubles as full scale" remark, since it will no longer be true.

On edge cases, the alpha change in the pop-in is a behavioural no-op only if ICON_MIN_ALPHA is 0 and ICON_MAX_ALPHA is 1. I need to confirm those values before committing, because a nonzero minimum would make the editor start partly visible. The scale change is a no-op exactly when ICON_MAX_ALPHA is 1.0, which the existing comment asserts but I'll still check against the declaration. editorScaleShow starts from the view's current scale and alpha to reverse a partial dismiss smoothly. Only its end values change, so that continuity is preserved.

Nothing outside these animator constructions should need to change. Other places that use ICON_MAX_ALPHA for actual alpha, such as the dismiss fade and editorScaleShow's fade, stay as they are. It's worth a quick search for any other scale animator in the class that borrows the alpha constant. I should also check whether ICON_MIN_ALPHA is misused as a scale anywhere. The related work elsewhere is simply renaming misleading identifiers, with no effect on these animations.

A test should pin down that after the show animation ends, mEditor has scaleX and scaleY of 1.0 and alpha of ICON_MAX_ALPHA. After a dismiss, it should sit at SCALE_FACTOR and ICON_MIN_ALPHA. Ideally the test would also confirm that changing the alpha bounds leaves the final scale at 1.0. It should also check that the pop-in starts at ICON_MIN_ALPHA.